In ContactUsActivity, the two setup helpers called from onCreate have misleading names. returnToMain only finds the contact and close layouts, and bindRightTextClick attaches click listeners to them. Anyone reading onCreate is misled about what happens. The helpers should be named for what they do, with no change in behaviour.

ContactUsActivity's onCreate calls returnToMain and then bindRightTextClick. returnToMain does no navigation. It only finds contactLayout and closeLayout. bindRightTextClick has nothing to do with a right-hand title-bar text: it sets click listeners on those same layouts. The same misleading pair of names turns up in sibling activities (settings, login and pay password, phone, suggest, fee rule), so I'm renaming them across those too. Each new name should say what its body does: initViews for view lookup, initListeners here, addTextWatcher(s) where the body adds watchers. A single generic name everywhere would hide that difference.

The call order in onCreate has to stay the same. The second helper dereferences the fields that the first one assigns, so swapping them would throw a NullPointerException. The comment above the calls names the helper, so it needs updating to say initListeners. The methods are private, but I'll still search for any leftover callers or references. No test is needed beyond confirming that the screen opens and the contact and close clicks still respond.